In AddressDao.listToSelectionItem, the local names lstFrom and susItem are unclear and do not say what they hold. They should get plain names that describe the list of selection items and each item. This makes the method easier to read and keep matching the sibling conversion in AreaDao. Behaviour must not change.

listToSelectionItem turns a list of Address into SelectionItem objects. The key is the id converted to text, the label is the address, and the third argument is an empty string. Null or empty input returns null, not an empty list. The names lstFrom and susItem do not explain any of this. lstFrom hints at a source list even though it is the output, and the meaning of the "sus" prefix is unclear. I am renaming them to items and item, and doing the same in AreaDao's listToSelectionItem so the two methods read alike.

This is a rename only. I am deliberately not touching anything else here. The null-for-empty contract stays, even though AreaDao returns null only for null input. I also keep the indexed loop and the eager ArrayList allocation. A test should confirm the existing behaviour still holds: null and empty input give null, and an Address with id 42 gives an item keyed "42" that carries its address text.